The singleton Hilt component class for the app, and its nested activity-retained, activity and fragment components, declare final fields for their modules, parent components and the owning Activity or Fragment, but nothing ever assigns them. As a result the class does not compile, and there is no way to build the component chain with real dependencies. I need each of these components to be constructible from its modules or parents so the fields hold the objects handed in, the project builds again, and child components can reach their parents.

Right now DaggerYLApplication_HiltComponents_SingletonC declares final fields for coroutineModule, workerModule, applicationContextModule, applicationModule, okHttpClientModule, networkModule and point2Module. None of them has an initializer, and nothing assigns them. The nested ActivityRetainedCImpl has the same gap for singletonCImpl. ActivityCImpl has it for singletonCImpl, activityRetainedCImpl and activity. FragmentCI has it for those three plus fragment. Java rejects a final instance field that no constructor definitely assigns, so the class fails to compile. Even if it did compile, nothing would supply the module or parent references that the providers need. Fields that are set inline are already fine, such as activityCImpl = this and the MemoizedSentinel holder for retainedScopedInstance2.

The straightforward fix is one constructor per class. Each constructor takes exactly the unassigned final fields as parameters, in declaration order, and assigns them. I keep the fields final and do the injection through the constructor. I could drop final and use setters or a field-by-field builder, but that would let a half-wired component exist and would go against how the rest of the hierarchy is laid out. I make the constructors package-private so that only code next to the component, probably a builder or the parent's factory methods, can create instances.

The parameter order has to match whatever code creates these objects. That caller is probably a Builder for the singleton and the places where ActivityRetainedCImpl creates an ActivityCImpl and ActivityCImpl creates a FragmentCI. I still need to check that those call sites exist and pass their arguments in this order, and add them where they are missing. The name FragmentCI looks odd next to the other Impl names, but I keep it so that references elsewhere still resolve. I don't add null checks, because the fields are only assigned and never dereferenced in the constructors.

A test should first confirm the class compiles. It should then build a singleton from concrete module instances and check that each field is the same object that was passed in. It should also create an ActivityRetainedCImpl, then an ActivityCImpl with a stub Activity, then a FragmentCI with a stub Fragment. At each level it should check that the parent references are identical to the parents used. Finally, it should check that viewBuilderMap on the fragment component can be called without hitting an unset field.